Other bundles in the monitoring host cannot use the table formatting code from the `vi.monitoring.nodsl.base` bundle. Its `vi.monitoring.nodsl.base.impl.format` package is not exported, so consumers cannot resolve against it. Please make that package available to other bundles, and have the integration tests guard against it becoming private again.

The `vi.monitoring.nodsl.base` bundle keeps the table formatter in `vi.monitoring.nodsl.base.impl.format`. The framework probably treats it as private because it sits under an `impl` package that the bundle's export declarations do not list. Any other bundle that imports it fails to resolve. The fix belongs in the bundle's manifest or build descriptor, which probably needs a look to add that package to its exports. No Java source has to change for it. Moving the formatter into a non-impl package would also work, but it is more churn than exporting the package where it already lives.

For the test I'd rather not build a fake consumer bundle. I'll add a case to `MonitoringHostIT`, which already boots a framework and holds a `BundleContext`. It finds the bundle by symbolic name, adapts it to `BundleWiring`, and asserts that one of its `PackageNamespace` capabilities names exactly that package. This checks the resolved wiring, not just the manifest text. `orElseThrow` gives a clear failure if the bundle is not installed at all. The test needs imports for `Bundle`, `PackageNamespace` and `BundleWiring`.